The category screen and other home-tab screens read their bundled JSON assets through a loader in the common utility class, while the crawl package's MainActivity has its own loader for the same job. We want one asset-reading path used everywhere, so category, post and tag data are all read the same way.

Today CategoryFoodFragment reads the "VIEW_TYPE" preference, which defaults to "GRID_TYPE". It then parses the "categories" asset into an ArrayList<Category> by calling Util.loadJSONFromAsset(mActivity, "categories") and handing the result to Gson with a TypeToken. After that it builds newCategories, inserting placeholders at a resetting counter. The only thing I want to change is where the raw JSON string comes from. I switch the call to MainActivity.loadJSONFromAsset with the same context and asset name, and swap the Util import for the crawl MainActivity import. PreferenceUtil stays, and the parsing and placeholder logic stay as they are. I am not adding a new helper because the crawl class already has to provide this loader for the other callers. I still need to check that its version resolves asset names, file extension and charset the same way Util's does, and what it returns on failure. If it returns null, Gson yields null and the loop over allCategory would break.

The same swap has to happen in DiscoveryFoodFragment, HomeFoodFragment (for "post"), SearchFoodFragment (for "tag") and DiscoverAdapter, or Util's loader stays half-used. A test should check that the parsed category count and the placeholder positions are unchanged for the bundled asset, in both grid and list view types.